The file row delegate in the torrent file list has fallen behind the rest of the list code. It still uses the old delegate adapter callbacks, the old view id holder, the old extension helpers and the old TorrentFile property names, so it no longer builds next to the updated folder delegate and the FileItem model. Please bring the file rows onto the same adapter contract, model and helpers the folder rows use. Row behaviour should stay the same, except that file checkboxes should pick their accent colour by the same rule folder rows use.

The file row delegate shows a TorrentFile with a progress bar, a checkbox or a completed icon, a title split at the last dot into name and extension, a size line, and an indent whose gray background gets more opaque with nesting depth. Right now it looks up every view through `ViewIds`. It overrides `isForItem` and the extension-style `DelegateViewHolder.onCreated` and `onBind`, and it calls the `dpToPx(24)`, `colorOf`, `isDarkTheme` and `setCheckBoxTint` helpers. It also reads `isToggleable`, `isTorrentPaused` and `hasValidHash()` on a TorrentFile that it imports as a top-level class. The folder delegate and the mapper that builds file items are moving to `FileItem.TorrentFile`, `R.id`, `24.dpToPx()`, `getColorCompat`, `isLandscape()` and `setTint`. They also move to a base class contract made of `isForViewType(List<AdapterItem<*>>, Int)`, `bindClick(holder, item)` and `bindItem(holder, item)`. This delegate has to follow, or the module won't compile.

I'll follow the folder delegate's exact shape rather than write a separate adapter or keep the old callbacks alive. The base class is shared, so both delegates should override the same methods. The two new overrides take the holder as a parameter, and I'll wrap each body in `with(holder)`. That keeps `containerView` and `approveClick(this)` resolving as they do today, so the bodies barely change. `bindClick` still receives a provider lambda. A recycled row therefore still reports the item bound at click time, not the one it was created with. `isForViewType` keeps the same check, an `is TorrentFile` test, just against the typed list.

For views I'll switch to `R.id` and put `!!` on each `findViewById`, as the folder delegate does. The call returns a platform type, and a missing id should fail at the exact lookup instead of surfacing later as a confusing NPE. The ids here are fileProgress, icon, checkbox, title, filePlayStream, viewed, layout, ext, indent and description. They all need to exist in the row layout under those names, and that still needs a quick check.

The accent colour changes on purpose. The folder delegate picks `accent_darktheme` when `context.isLandscape()` is true. File checkboxes currently key off the dark theme, so file and folder checkboxes can end up different colours in the same list. I'll use the folder rule so they match. The colour is resolved lazily once, so like the folder rows it won't follow a later rotation. The grey-out rule keeps its structure with the renamed fields: `toggleable || torrentIsPaused && !isCompleted`, and-ed with `selectable`, with `&&` binding tighter than `||` as before. The checkbox and progress tints go through the generic `setTint`.

Other renames come along. `hasValidHash()` becomes the `validHash` property, and the TorrentFile import becomes the nested `FileItem.TorrentFile`. The unused `colorOf` and `isDarkTheme` imports go, and `getColorCompat` and `isLandscape` come in. Indent arithmetic, bindProgress's early return when not selectable, and the displaySize versus totalSize choice all stay as they are. I still need to check whether `approveClick(this)` needs the `app.recycler.approveClick` import that the folder delegate adds. I should also look at whether any other caller constructs this class or relies on the old callback names.

A test should pin down a few things. `isForViewType` accepts a TorrentFile and rejects a Folder. In selectable mode a paused, incomplete file gets a gray title and gray tints, while a completed, non-deleted file shows the icon with a full progress bar and no checkbox. In non-selectable mode the progress bar is gone after `bindClick`. A click on a rebound holder passes the current item to `onFileSelected` or `onFileDeselected`. The checkbox accent is `accent_darktheme` in landscape and `accent` in portrait, matching the folder rows.